When a Table2 with no tag set is linked into a document's structure tree, it does not get the table tag it should. An untagged list, by contrast, should add no structure element of its own. Readers of tagged PDFs need a table to show up as a Table element under its parent.

The test pins the wanted behaviour. After calling linkStructure(document, false, null, false) on a Table2 whose tag was never set, getTag() should return a StructureElement. Its TagType should be TagType.getTable() and its parent should be the document element. An UnorderedList linked the same way should have a null tag. Today the Table2 probably keeps a null tag, or gets a generic one, because its linking code only acts on a tag the caller has already set. The fix is likely in Table2's linkStructure, or in a shared base it inherits. When no tag is present, it should create a table-typed StructureElement parented to the element passed in.

I handle this per element type rather than giving every page element a default tag. A list can hold nested items, and a wrapper tag on the list itself could clash with how its items link. So the list keeps a null tag. I still need to check whether Table2's rows and cells link under the new tag and not directly under the document. I also need to confirm the existing artifact-marking test still gives exactly two Artifact BDCs.